The repository method that ends the shared database transaction is named refresh, which hides that it commits or rolls back. It should be named after what it does, with the misleading alias gone, so callers and comments read as a clear begin/success/end sequence.

Right now BaseRepository.refresh() just calls endTransaction() on the DaoSession's database. The interface IBaseRepository declares refresh(), setTransactionSuccessful() and beginTransaction(), plus a default endTransaction() that delegates to refresh(). So the method that actually ends the transaction is called "refresh". A reader of finally blocks in PrintLogic, PhotoContentLogic or PrintValidateLogic would guess it reloads entities, not that it commits or rolls back. The default method suggests someone already felt the name was wrong but kept both names.

I'll make endTransaction the abstract interface method and drop refresh and the default entirely. Keeping the alias would leave two names for one operation. BaseRepository overrides endTransaction with the same body, so behaviour does not change. Every refresh() call site has to switch, and so do the comments describing the begin/success/end order. Other implementors of IBaseRepository that override refresh probably exist and still need a look. Compilation is the main check. A test should confirm that skipping setTransactionSuccessful before endTransaction still rolls back.